The statement destructuring intention code casts the result of ObjectUtils.tryCast to the very type it was asked to cast to, in several places. These casts are redundant and draw "redundant cast" inspection warnings. They also make the lines longer and harder to read. I'd like these spots cleaned up so the file is warning-free and easier to maintain. Behaviour of the intention should stay exactly as it is.

In four places in JSStatementDestructuringIntentionBase the code calls ObjectUtils.tryCast(x, SomeClass.class) and then applies an explicit cast, (JSVariable) or (JSAssignmentExpression), to the result. Two are in the loop over elementPointers, where each pointer's element is checked for being a variable declaration or an assignment. One is where collected assignments are sorted into const variables. One is where the owner is checked for being an assignment so its left operand can be read. In every case the following code only null-checks the result and uses it as that type.

I believe tryCast is generic and returns the class's own type, or null when the instance doesn't match. If so, the cast adds nothing, and that is why the IDE flags it. I should confirm the signature to be sure. Dropping the casts is the minimal fix. I'd rather not rewrite these spots as instanceof checks with pattern variables. That would be a larger, stylistic change across lines that carry surrounding logic and comments, and it isn't needed to clear the warnings.

The null handling is unchanged: tryCast still yields null for non-matching elements, and the existing `!= null` guards still decide the flow. No other file needs touching. Since this is purely a compile-level cleanup, no new test is warranted. The existing destructuring intention tests should keep passing unchanged, and those cover variables, const declarations and plain assignments.